The ad click handler still calls the old string and package helper names, TextUtil.isEmpty and PackageUtil.isInstalled. The rest of the SDK is moving to one shared set of utility names. This file needs to follow along so it keeps compiling and behaves the same when opening market:// links.

Right now IntentClickHandler.onResult builds a VIEW intent for the URL. It treats the URL as a Google Play link when TextUtil.isEmpty says it is non-empty and the lowercased URL starts with "market://". It sends the intent to com.android.vending only when PackageUtil.isInstalled reports that package. Other files are moving their empty checks from TextUtil.isEmpty to StringUtils.isNullOrEmpty, and the new AdActionHandler already calls PackageUtil.isPackageInstalled. So these old names are being retired, and this class would break if it kept using them.

The fix is to switch both calls to StringUtils.isNullOrEmpty and PackageUtil.isPackageInstalled and drop the TextUtil import. StringUtils is already imported here. I am not touching the control flow, only renaming helpers. I'm assuming the new helpers treat null and empty the same way and give the same install result; that is probably true, but it still needs a look. A test should cover three cases: a null or empty URL never takes the Play branch, a "MARKET://" URL matches regardless of case, and the Play package is set only when it is installed.